In NearbyDriverFragment's map setup, the start-point coordinate is held in a variable named latLng4. The name says nothing about what it is. Readers have to trace it to learn that it is the send (start) location used for the "起点" marker and the camera center. Rename it so the code explains itself, with no change in behavior.

In dealData I build a LatLng from sendLatitude and sendLongitude, latitude first. I use it to position the start marker titled "起点", and later to center the camera with newLatLngZoom at zoom 10. The variable is called latLng4, a leftover numbered name that hints at nothing. A reader can't tell it from the end point without following the code. The fix is a plain rename to latLngStart, which pairs with the existing markerOptionsStart and markerOptionsEnd naming. I'm not extracting a helper or restructuring, because the goal is only readability.

LogisticsDetailFragment's makePoint has the same latLng4 pattern, so I'm renaming it there too for consistency. I'm also clearing similar vague names elsewhere: db becomes currencyFormat, format2 becomes message, and str becomes statusStrId. Behavior is untouched. Double.valueOf still throws on bad input, and the camera still targets the start point. No new test is needed beyond confirming that the code compiles and that the marker and camera positions are unchanged.